The quiz tests can only work a screen at a time and cannot follow a player's path through the app. I want tests that start from the main menu, pick an item such as Quick Play, go on to the questions, and answer right or wrong using only keys and taps. Each test should also be able to return to the main menu from wherever the last one stopped, so tests do not depend on one another.

The Phone helper already has press, tap, dismissAlert, current and waitFor. A test still has to work out on its own which screen is up and what leaving it takes. I will add a way home that loops a few times until current() is midlet.mainMenu with GameCanvas2.menuActive set. On each pass it dismisses an Alert, presses the left soft key on a GameCanvas, the right soft key on the Randomizer level screen, taps at 225,310 on a Randomizer question, and presses the right soft key anywhere else. If the main menu is still not up after that, it throws an AssertionError naming the screen, so a stuck screen fails clearly and does not cascade. To pick a menu item I will look up its label in GameConfig.menuLabels and press DOWN until GameCanvas2.menu.selectedIndex matches, with a step cap, then FIRE. The label has to exist in that list.

To answer a question, the correct text is column 5 of the current row and the options are columns 1 to 4, so I can pick a right or a wrong option from the data. I could set the answer directly, but moving with DOWN and submitting with FIRE tests the real key handling. Randomizer's selectedOption is private, so I read it by reflection only to know when to stop pressing. The new RulesTest covers clearing and re-saving questions. While I am there, I will also change clearQuestions to enumerate records with keepUpdated false: deleting records while the enumeration tracks changes probably skips some. The test should check that only the new questions come back after a load.